The disruption response classes live in an odd, unclear package (`com.\`2\``), and one of them is also referenced from the domain disruptions package. Gather the network response models for disruptions in one clear data-layer package. Callers should then import them from a single sensible place.

Today this file imports DisruptionsResponse, LineTimeSortedLinesDisruptionsResponse and LinesDisruptionsResponse from `com.\`2\``. The package name is unclear and says nothing about what the classes are. Some Java screens import LineTimeSortedLinesDisruptionsResponse from `com.is.android.domain.disruptions` instead. So the raw server shapes are mixed in with domain types like Disruption and LinesDisruption, and they are hard to find. I'm moving the response classes, including the `itOrEmpty` extensions on LinesDisruptionsResponse and SubNetworksLinesDisruptionsRawResponse, into `com.is.android.data.remote.response`. That sits next to the existing `data.remote.InstantCoreService`, the service these responses come back from. I'm not keeping them in the domain package, because that would keep wire models mixed with domain models.

In this file only the import lines change. The mapping code that turns responses into the domain types stays as it is. Every other importer needs updating too: the Kotlin network source, the Java fragments, and LinesWithDisruptionsResponse. Any leftover references in other modules probably still need a look. The real check is that the project compiles. The Gson `@Expose` fields keep their names, so parsing should be unchanged. A parsing test could confirm that `itOrEmpty` still returns an empty board when the body is null.